The activity code is hard to read and maintain. View lookups carry redundant casts, a local adapter variable is misspelled as "adpater", and the banner ad is loaded through an unclear one-letter method named `a`. Sibling activities have the same kinds of problems. The wanted outcome is readable, conventional code that uses the real ad-loading call and clean names. Behaviour must stay exactly the same, so future edits are safer and reviews easier.

In onCreate this activity looks up the random, share and drawer ImageViews and the ViewPager with explicit casts on findViewById. Those casts add nothing, because findViewById is generic on AppCompatActivity and infers the target type from the field. I can drop them without changing behaviour. The pager adapter lives in a local called "adpater". Renaming it to "adapter" is purely cosmetic, since it is used only once, in the setAdapter call right after. The `BaseAdView` banner is loaded through a method called `a`, which is unclear. I'm switching it to `loadAd` with the same `AdRequest` built from `OnInitListener(1)`. SecondActivity's banner makes the same call and gets the same fix.

Before relying on `loadAd`, I still need to confirm that it exists on `BaseAdView` with that signature and does the same work as `a`. Otherwise the build breaks or the banner quietly stops loading. Nothing else in onCreate should move. The ordering comments depend on it: the setCurrentItem jump has to stay before the page listener is added, and interstitialAd has to stay null until its load completes. A check should confirm that the banner still requests an ad, that the pager opens on contentPosition, and that back behaves the same before and after the interstitial loads.